The restore-animation listeners name their local coordinates porX and porY, and that prefix means nothing to a reader. The wanted outcome is plain x and y names in both the vertical and horizontal listeners, with the same behaviour, so the interpolation math reads clearly.

In onAnimationUpdate, VerticalRestoreListener takes the animated Y value and works out X on the straight line from (startX, startY) back to (pager.downX, pager.downY). It then calls pager.dragTo with both values. At an animated fraction of exactly 1f it resets downX and downY to 0. The locals are called porY and porX. The prefix is unclear, and the worked example in the comment uses the same opaque names. Renaming them to y and x matches the parameters that dragTo clearly expects and makes the comment easier to read.

This is a pure rename of local variables. The formula, the division by startY minus downY, and the end-of-animation reset all stay exactly as they are. I update the comment's example to say "y 700 gives x 200" so it stays consistent. HorizontalRestoreListener has the same pattern with the roles of the axes swapped, so it gets the same rename. That keeps the two listeners parallel. No behaviour changes, so a test only needs to confirm that the dragTo arguments at a given animated value are unchanged. For example, with start (300,900), down (100,500) and a value of 700, dragTo should receive (200,700).